The consignment release screen can crash in three situations. It crashes when a picture list comes back empty but a main picture URL is set. It crashes when an upload response has no usable "result" entry. It crashes when the user submits with no uploaded picture URLs, because the image URL string is empty. These should be handled without crashing, so sellers can keep filling in and submitting the form.

When the picture list is built from pictureBean.pictures and mainPicUrl is non-empty, the code writes into this[0] without checking that the list has any elements. An empty pictures array therefore throws an index exception. In the upload callback, data?.getJSONArray("result")?.get(0) is only null-safe on the receiver. If "result" is missing, holds no elements, its first entry is not a JSONObject, or it lacks "url", the JSON calls throw. The nearby comment says the latch countDown is meant to run even when there is no URL, and an exception escaping there would probably skip that countDown, so the await would wait on it. On submit, imgsUrl.substring(0, imgsUrl.length - 1) fails when nothing was appended, because the end index becomes -1.

My fix has three parts. I add an emptiness check alongside the mainPicUrl check. I wrap the result parsing in a try/catch so the picture keeps its prior URLs and the code that follows, including the countDown, still runs. I replace the substring with toString().removeSuffix(","), which handles both empty and populated builders and produces the same output when URLs are present. Catching broadly is blunt, but the JSON access can fail in several ways and nothing else is done with the error besides printing it. Tests should cover three cases: an empty pictures list with a mainPicUrl set, an upload response with an empty or malformed result, and a submit with zero picture URLs. The last should give an empty imageUrlList.